In the submit screen, after the user asks to submit while images are still uploading, the form can be submitted twice. This happens when an image is uploaded again and reports late, or when the user removes an image. Each submit request should lead to exactly one submission.

Right now, when an upload reports its status, the handler records it in uploadStatus. Then, inside the map lock, it calls submit() if submitRequested is set and hasPendingUploads() returns false. The flag is never cleared there. Suppose a second upload of the same image finishes later. Its status callback sees the flag still true and nothing pending, so it submits again. I want the request to be used up at the moment it fires. So I clear submitRequested inside that same locked block, just before calling submit(). That keeps the check, the clear and the submit together, so two callbacks cannot both pass the check. Guarding submit() itself would be the other option, but a retry by the user should still be allowed to submit.

Removing an image in the delete dialog also changes the set of pending uploads. That could turn a stale request into a surprise submit, so I reset submitRequested there too. The user then has to ask again. Other places that set or read submitRequested probably need a look as well. A test should request submit while two uploads are pending and let both finish, then deliver a duplicate status for the same path. It should check that submit runs exactly once. It should also check that deleting an image after a request does not submit.